When a blocked ad is reported through the AHListener's onAdBlocked callback, the publisher can read whether the SDK will load a replacement ad but cannot change that decision. Publishers want to decide for themselves whether a new ad is loaded after a block.

AdIncidentInfo carries the details of a blocked ad: the block and report reasons, the user-defined app and domain, and shouldLoadNewAd. All of these are final and fixed at construction, and only getShouldLoadNewAd exposes the flag. Now that AHListener has onAdBlocked(AdIncidentInfo), the publisher receives this object. The natural way for them to steer the reload decision is to change the flag on that object before the SDK acts on it. I am making only shouldLoadNewAd non-final and adding a plain setter. The reasons and other fields stay final, because nothing calls for changing them.

This only works if the caller reads getShouldLoadNewAd after onAdBlocked returns, not before. I still need to check that ordering in the code that fires the callback. If several listeners are called, the last one to write the flag wins. A test should set the flag to false inside onAdBlocked and confirm that no new ad is loaded. It should also confirm that the default value is kept when the listener leaves the flag alone.